Activities reach the shared app-wide settings and session object under different names: `config` in the settlement screens, `settings` in the settled-order screens, `AppGlobals` or `appGlobals` elsewhere. A capitalised field named `AppGlobals` reads like a class being called statically. New screens copy whichever name they happen to start from, and reviewers cannot tell at a glance whether two names mean the same object. I want one clear, consistently cased name used for that object in every activity, starting with the base settlement activity, with no change in behaviour.

The base settlement activity calls the shared settings/session object `config` everywhere. It is the second argument to every `ServiceClient` built in `loadCrmConfig`, `queryCrmCard`, `verifyCardPassword`, the CRM discount calls, `loadBill`, `refreshSettleLock`, `removeSettleLock`, `calculatePrice`, the discount and fix-discount requests, and `clearCardInfo`. It also stores the CRM configuration through `setCrmConfig` (an empty string when there is no config, otherwise the Gson-serialised `crmConfig`). It gates behaviour on `getCrmVersion()`: above 0 it reads card kind, member name and member id from the response, and above 10 with a non-null `getCrmConfig()` `showVipFragment` creates a `Crm7Fragment`.

The problem is naming, not logic. The same role goes by `config` here and in `SettlementActivity`, `settings` in `OrderDetailActivity` and `SettledOrdersActivity`, `AppGlobals` in `Mob_Login`, `Mob_Choice_VIP` and `Mob_Booked_OpenTable`, and `appGlobals` in `Mob_Pay_List`. Several of these are probably inherited from `TCSLActivity` under one declared name, so the variants are probably aliases or leftovers. That still needs checking in the base class before I assume they are one object. The capitalised `AppGlobals` is the most misleading, because `AppGlobals.getUserName()` reads like a static call.

I'll settle on `appSession`. It describes what the object holds (user, server code, settle mode, print counts, CRM config, database access) better than "config" or "globals". It is also distinct from the `session` that `SettlementActivity` passes as the third `ServiceClient` argument, where this base class passes `handler`. I have to be careful not to confuse the two: only the second argument gets renamed. Keeping `config` and updating the other files to match would be less churn. But "config" undersells an object that also carries login state and hands out the database, so I prefer the clearer name.

The rename must be mechanical. Every comparison stays as it is: `getCrmVersion() > 0`, `getCrmVersion() > 10` with the null check, and in the subclass `getServerVersion() < 7`, `>= 4` / `< 4`, `printedCount < getPrintCount()`, and settle mode `"0"`/`"1"`. Since `BaseSettlementActivity` is abstract, `SettlementActivity` and any other subclass that touches `config` must switch too, or they stop compiling. The same goes for every other activity using one of the old names, including files beyond the ones I've listed so far. I'll grep the whole project for `config.`, `settings.`, `AppGlobals` and `appGlobals` receivers. The grep needs care because `config`/`settings` may also be unrelated locals or Android APIs.

Edge cases are mostly about shadowing. If some method has a local or parameter called `appSession`, or an inner listener class with such a field, the rename could silently bind to the wrong thing. Anonymous `ResponseListener` bodies that reference the field need a look too. Any static reference to an actual `AppGlobals` class must not be turned into an instance reference by accident.

For testing, the build succeeding is the main signal. Beyond that, I'd pin down that a settlement flow still sends requests through `ServiceClient` with the same shared object. I'd also check that `saveCrmConfig` still leaves a JSON string retrievable through `getCrmConfig`, that the empty-config branch still stores `""`, and that `showVipFragment` still chooses `Crm7Fragment` only when the CRM version exceeds 10 and a config is present.